The bubble game's frame tick, which keeps the avatar sprite vertically centred on the avatar for the first two seconds, still uses the old sprite position API. The rest of the drill code is moving to the new sprite and view API. This call site has to follow, or it stops compiling and the centring behaviour is lost.

Right now BubbleFrameTick reads avatarView.position and bubble.mAvatar.position. While animation.elapsed is at most 2f, it sets y to the avatar's top plus half the avatar height minus half the sprite's height, then calls updatePosition. The sprite API across the drill code is being renamed. Related files now read `.point` instead of `position`/`getPosition()` and move sprites with moveTo, so this file has to follow. I'll swap the reads to `.point` and the write to moveTo(originPos). That keeps the same PointF flow and leaves the arithmetic and the 2-second guard as they are.

One thing I need to check is whether `.point` returns a fresh copy or the sprite's live PointF. The code mutates originPos.y before passing it on. If `.point` hands back the live object, the moveTo call still has to run so the view actually relayouts. A test should pin down that with the avatar at y 100 and height 160, and the sprite height 60, the sprite lands at y 150 during the first two seconds and stops being repositioned after that.